This class is full of explicit casts that do nothing: the composer parameter is cast to `p_2`, composition-local reads are cast to the type they already return, and iterator or child-array elements are cast to their element type. The compiler reports these as unnecessary casts, and readers get a false signal that a runtime type check matters at those spots. I want the redundant casts gone so the code reads as what it is and the build output is cleaner. The same cleanup applies across the other composable helpers in the project. Behaviour must not change.

Almost every composable helper here starts by turning the incoming `Composer` into `composerImpl` with `composer as p_2`, and then calls `X`, `L`, `V`, `p`, `k` and others on it. `Composer` probably already resolves to `p_2`, or to a type that has all of these members, so the cast narrows nothing. I see the same pattern with `composerImpl.k(...)`: the density read is cast to `s1.b_2` and the theme local to `ThemeConfig` before `.filtersTheme` is read. If `k` is generic over the local's value type, those casts are redundant too. Likewise `views.next() as View` in `disposeCompositions` and the two `as Uj.q_2` casts in the depth-first walk, where `m()` probably already returns elements of that type.

The cause is simple. At each of these spots the cast names a type the expression already has statically, so Kotlin flags it as "no cast needed". Each one adds noise and implies a runtime check that can never fail. My approach is to delete exactly those casts and leave everything else alone. I will check each site against the declared type first. If the compiler still needs the narrowing and I remove the cast, it will say so, because member calls like `composerImpl.X(...)` or `.filtersTheme` would stop resolving.

I am deliberately not touching casts that still do real work. `transformOriginValue as X_2<Any?>` narrows the `Any?` that comes back from the remembered-slot read. That one stays, and so do the similar casts in other files, such as `as Fi.f_2?` on map lookups and `next() as Boolean`. I also considered keeping a local `composerImpl` versus using `composer` directly. Keeping `val composerImpl = composer` touches the least code, since the rest of each body is written against that name, so the alias stays even though it is now a plain rename.

For edge cases, removing a redundant cast cannot change behaviour. The checked cast always succeeded, so no path that used to throw `ClassCastException` now continues. The slot-table order of `L()`, `V`, and `p(false)` calls is untouched, which matters because those reads are positional. The walk in the tree traversal still enters the first child before siblings and still increments `depth` the same way. In `disposeCompositions`, holders are still visited from the last index down.

The same cleanup has to go into the other files that follow this pattern. That means `BlogBottomSheet`, `UiUtils`, and `ProductCellBoxContent`, where `(composer as p_2).f(...)`, `.C()`, `.P()` and `(boxWithConstraintsScope as y_2).d()` become direct calls. It also covers the map casts in `UiUtils` and the ignored result of `y5.a_2.B(...)`. One comment in `BlogBottomSheet` says the composer line throws `ClassCastException` for a non-`p_2` composer. Once the cast is gone that comment probably needs a look, since the line no longer contains a cast. Other files in the project likely need the same sweep, and I should grep for `as p_2` and `as k0.p_2`.

For verification, the main check is that the module compiles and the unnecessary-cast warnings at these sites disappear. There is no runtime logic change to assert in isolation. The existing UI or screenshot tests for the wishlist, filters, product cell, and bottom sheet composables should still pass unchanged, because recomposition, the skip checks on `dirty`, and the slot order are identical. A test around `disposeCompositions` that holds several holders would confirm the reverse iteration still disposes all of them.